Event types are passed around as bare integers. SpecEvent(0) is posted after a spec selection changes, and subscribers compare getEventType() against 0. Readers cannot tell what 0 means without tracing every poster. The event types should carry readable, named meanings, so that posters and subscribers obviously agree.

Right now SpecFragment posts SpecEvent(0) from a Runnable queued with rvSpec.post. SpecItemAdapter posts the same event after notifyDataSetChanged. SpecFragment's onEvent then checks getEventType() == 0 to recompute productsBean from specAdapter.getSelectedProductBean(), and falls back to the product's stock when that is null. The literal 0 says nothing, and a second event type could collide with it silently. I'm giving SpecEvent a named constant, SPEC_CHANGED, and using it at both post sites and in the subscriber. Matching string-based events or separate event classes would be heavier than this codebase's pattern, since AccountEvent, JumpEvent and MyAuctionEvent get the same named-constant treatment elsewhere.

SPEC_CHANGED must keep the value 0 so that any other poster still sending a raw 0 keeps working. I should search for remaining SpecEvent(0) usages. Behaviour shouldn't change. A test only needs to confirm that selecting a spec still triggers the stock recomputation in onEvent.